The navigation helpers pick their destination screen by passing a hard-coded, fully qualified class name string to Screens.of. The compiler never checks these strings. A renamed or moved activity, or a single typo, is only caught at runtime, when the user taps something and the screen fails to open or the app crashes. The login redirects spread across the base handlers, the base activity and the API layer have the same weakness. Every one of these navigation targets should be checked at build time, and each helper should keep opening the same screen with the same extras and flags.

Every helper in TurnUtile builds its Intent from Screens.of("com.midebex.cjdg…") with a literal class name. This covers the image viewers, the photo picker, the user info screens, login, the web view, the Qiniu recorder, video playback and the Huanxin chat screen. I assume Screens.of turns the string into a Class at runtime, probably through reflection. The code does not fail at compile time, so a bad name goes unnoticed until that branch runs. BaseHander, BaseHandler, BaseActivity and ApiUtil use the same pattern, only to send the user to ActivityLogin on timeout, on being logged out by another session, or on a locked account.

The cause is plain. A string cannot follow the class it names. An IDE rename or a package move leaves these strings pointing at nothing, and the first sign is a runtime failure deep inside a login-expiry path that is hard to reach when testing by hand. Shrinking or renaming during a release build could also separate the string from the real class. Class literals stay in step with the class, so I use them.

The fix is to pass the class literal, for example ActivityWebShow.class or PhotoSelectorActivity.class, straight to the Intent and to import each target. TurnUtile already imports ActivitySendForum for its instanceof check, which shows it can depend on activity classes directly. An alternative would be to keep Screens.of but put the names into constants. That still leaves the lookup unchecked, so it fixes nothing. Another option is a registry of Class objects, but that is indirection for no gain here.

Edge cases come down to behaviour staying the same. Every extra, every flag (NEW_TASK, CLEAR_TOP, NO_ANIMATION), every startActivityForResult request code, the existing early returns for missing permissions and the toast-only branch for an empty sysUserId remain as they are. Only how the component class is obtained changes. The comeFrom extra that uses act.getClass().getName() and the classname extra for ActivitySendForum keep working as before. Importing these activities into a utility class adds compile-time dependencies. If any target lives in a separate module that this code cannot see, the class literal will not compile, so I still need to check the module layout. Within one app module it should be fine.

Beyond TurnUtile, the four other callers switch to ActivityLogin.class, and their now-unused Screens imports go. Other Screens.of callers across the project need a search and the same treatment. Once none remain, I have to decide whether Screens itself is still used anywhere. I should also check whether the ProGuard/R8 rules that kept these activities for reflection are still needed. The manifest registers activities anyway, so probably not, but I will verify.

A test should pin down that each helper still resolves the same component. Under Robolectric, calling getWebViewIntent and comparing intent.getComponent().getClassName() with ActivityWebShow's name is enough for the web view. For helpers that start an activity, the shadow's next started intent can be compared against PhotoSelectorActivity, ActivityLogin, ChatActivity and the rest, together with their key extras. Those include "userId" as a String for groups and an int for direct chats, "confrom", and "action" set to "timeout" or "loginAgain".